The third-step registration test checks the error shown when the nickname is left empty, but it never checks what happens when a nickname has characters that are not allowed. A nickname with a stray punctuation mark should bring up the nickname format error dialog and should not move on to registration. The test needs to cover this so the check cannot break unnoticed.

Right now the test in RegisterThirdStepActivityTest submits with no nickname and checks that the dialog reads "请填写昵称". It then sets the name to "张老师" straight away, fills in the school, duty, area and school grade, and submits the valid form. Because the name is valid from the moment the empty-name check ends, the nickname format rule is never exercised. I want a case where every other field is already filled, so the only thing wrong with the form is the nickname.

So I stop setting the name early. Once the school grade assertion passes, I set the name to "张老师!", click submit, take the latest CustomDialog, and check that its message matches R.string.nickname_chinese_error. I read that through activity.getString rather than writing the text into the test, so a wording change does not break it. Then I dismiss the dialog, set "张老师", and let the existing success path run. No production code changes. I still need to confirm that the activity's validation rejects the '!' character and that nothing else fails first.